In SetChangeHandler.a, the delayedTop set reaches two receivers, the Z().c() chain and I(), through a generic method named `a`. At those call sites it is unclear what `a` does with the set, or how it differs from the `c(deepDelayed)` call beside it. The delayed-top handoff should be named for what it does, so that the routing of the three sets can be read at a glance.

At present, `a(suppressed, delayedTop, deepDelayed)` hands suppressed keys to the owner first. It then calls `.a(delayedTop)` on `DelayedDataManager.b(owner).f().Z().c()` and on `DelayedDataManager.b(owner).I()`, and `.c(deepDelayed)` on the same Z().c() chain. The single letter `a` tells a reader nothing, and the doc comment even calls the first receiver "the a chain", which confuses the method with a path it does not take. I am renaming the receiving method to `addDelayedTop` on both receivers rather than wrapping it, because one name for one operation keeps the two call sites parallel. I am also fixing the comment so it names the f chain and the method.

The rename has to land in the receiving class or classes and their other callers, which I still need to find. Overloads of `a` with other signatures may exist and should probably keep their name. The `c(deepDelayed)` call stays as it is. A test should check that delayedTop still reaches both receivers and that deepDelayed reaches only c.